LogoBanner drops fields the server sends with it. It never exposes the shared section texts (description, footer, footer text, subtitle), and it ignores the "badge", "tag" and "tooltip" keys. The banner needs to carry these so screens can show them.

Right now LogoBanner extends SectionData directly and deserialises only its own title, logo, text, link text and WebLinkAction. Because of that, Gson never fills any of the common texts that TextSection already maps for other sections. I am moving several section classes onto TextSection: ReadMoreSection, GroupSection, TileSection, DealerTabs and the report-ad classes. LogoBanner should follow, so callers can treat all of them as TextSection. Extending TextSection is better than copying description and footer fields into LogoBanner, because TextSection is still a SectionData subclass and existing code that types these as SectionData keeps working.

On top of the shared texts, the banner needs its own "badge", "tag" and "tooltip" strings, each with a getter that returns null when the key is absent. The SectionData import is no longer used, so it goes. I need to check that none of the new field names clash with a field TextSection or SectionData already declares under the same JSON key. I should also check that the title and action fields do not collide with inherited ones. A test should parse a banner JSON that has badge, tag, tooltip, subtitle and footerText and confirm each getter returns its value. A second JSON that omits them should give nulls, and the existing title and action should still parse.